Two problems in the media screen. First, the background load of media files keeps running after the activity is destroyed. It outlives the screen, does I/O nobody will see, and keeps a reference to the activity. The load should stop when the activity goes away.

Second, deciding which files count as media depends on the device's default locale when lowercasing extensions. Under some locales (Turkish dotted/dotless i is the classic case) an uppercase extension lowercases to something that no longer matches the known extensions. Matching should work the same on every device regardless of locale.

Right now the loader is started in onCreate with BuildersKt.launch on a fresh CoroutineScope bound to Dispatchers.getIO(), running a MediaLoadTask that holds the activity. The Job that launch returns is thrown away. onDestroy only nulls binding, and the comment there admits that later users must cope with a null binding. So once the activity is destroyed the task just keeps walking the file tree and touching the activity. Nothing can stop it because no handle to it is kept.

The smallest fix is to keep that Job in a private field and cancel it in onDestroy, then null the field. I'm choosing this over moving to a lifecycle-aware scope. The surrounding code calls coroutine builders directly from Java, and a lifecycleScope would need more plumbing for little gain here. The cancel call takes a CancellationException parameter from Java, so I pass null. The field also needs a null check, because onDestroy can run when onCreate bailed out before reaching the launch. Cancellation is cooperative, so the existing null checks on binding are still needed. MediaLoadTask probably only stops at suspension points, so it is worth checking whether the recursive collectMediaFiles ever gives it a chance to notice. If it doesn't, the work may still finish, but it will be dropped at the next suspension.

For the extensions, collectMediaFiles lowercases FilesKt.getExtension(file2) with Locale.getDefault(). Under a Turkish default, an uppercase I in an extension lowercases to a dotless-i form and fails to match. Switching to Locale.ROOT makes lowercasing locale-independent. Locale.ROOT is a constant that is never null, so the checkNotNullExpressionValue on the locale can go. The comment needs updating to say root locale. The check on the lowercased result stays.

Tests should pin down a few things. An uppercase extension such as "a.MP4" or "JPG" must be collected while the default locale is set to Turkish. Files with no extension or an unknown one must still be skipped. Destroying the activity while a load is in flight must cancel the job and not crash on the null binding.